In NetworkStateMonitor, setNetworkType takes its network type through a parameter named colorInt, which says nothing about what the value is. The listener dispatch also carries a needless cast. Clean up the method so it reads plainly, with no change in behaviour.

Today setNetworkType(int colorInt) compares the value to this.networkType under the lock and returns early if they are equal. Otherwise it stores the value, leaves the lock, and walks a snapshot iterator over weak listener references. It calls onNetworkTypeChanged on live listeners and removes cleared references from the copy-on-write list. The parameter name colorInt is unclear for a network type. I will rename it to networkType, which means the comparison and assignment must use this.networkType explicitly so the shadowed field is still reached. The callback then passes the parameter. Since the iterator yields WeakReference<NetworkTypeListener>, the explicit cast on weakRef.get() is redundant and can go.

Behaviour does not change. The early return on an equal value stays, and so does the locking pattern where listeners run outside the lock. The raw cast to CopyOnWriteArrayList used for removal also stays. A test should confirm that listeners get the new value exactly once per change, that setting the same value twice notifies nothing, and that cleared references are pruned.